The card header view model declares its subscription container and its title-hidden store with single-letter types and methods (`a`, `b`, `b.R`, `c`) whose meaning is unclear. Nobody can tell what they do without digging. The header should use the standard RxJava disposable container and an RxRelay behaviour relay. Its behaviour stays the same: the title starts visible, and events are collected until dispose.

Right now `disposables` is built as `a()`, the notification subscription is registered with `disposables.c(...)`, and `isTitleHidden` is typed `b<Boolean>` and created with `b.R(false)`. The usage tells me what they really are. `a` collects disposables and is registered into once in `init`. `b.R(false)` seeds a store that always has a current value, and the view subscribes to it. So I'm mapping them to `CompositeDisposable` with `add`, and to `BehaviorRelay.createDefault(false)`. A relay and not a subject fits here, since the field is only pushed to and never completed or errored.

The public type of `isTitleHidden` changes, so `CardHeaderView` has to move in step. Its `e()`, `g()` and `m()` calls become `clear()`, `size()` and `distinctUntilChanged()`. The same cleanup is also wanted in the progress and onboarding services. `dispose()` probably still disposes or clears the container, and that body needs a look to confirm it compiles against the new type. A test should pin down three things: `isTitleHidden` emits false on subscribe, scrolling events still toggle it, and no further events reach the model after dispose.